The keyboard-state listener in AppDetail compares the state against bare numbers (-2, -3), so readers need a comment to know these mean the keyboard hiding and showing. Replace the unexplained numbers with named values so the intent is clear and the codes stay consistent with KeyboardLayout.

In onKeyBoardStateChange I check state == -2 to save the draft and, unless the emoji panel is open, clear the field after 50 ms. I check state == -3 to restore preContent, formatted through WeiboUtil.formatContent. The only thing tying -2 to "hide" and -3 to "show" is a comment repeating what KeyboardLayout means by those codes. If KeyboardLayout changes its values, this listener breaks without any warning. I'll have KeyboardLayout expose KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW and compare against those. I'd rather do that than define local constants in AppDetail, because the sender should own the meaning of its codes. That change lives in KeyboardLayout, and I still need to look at its actual values and at any other listeners that use the raw numbers.

The comment shrinks to describe hide and show behaviour, and the branch bodies stay as they are. That includes the existing null check on bottom, which guards only its next line. Behaviour has to stay identical, so the constants must equal -2 and -3. A test should check that a hide event saves the draft and a show event restores it.